The generated Moshi adapters in the event model package, PositionsJsonAdapter among them, call helpers with unclear names (rf.b_2 and text.AdapterText) for their null checks and for toString. That makes the adapters hard to read and ties them to classes nobody can explain. The adapters should use the standard Kotlin runtime null checks, return their descriptive name directly from toString, and have fromJson declare the IOException its base method allows. JSON behaviour should not change. The sibling adapters (Profile, PoiCache, Participant and others) need the same cleanup so the package stays consistent.

Right now PositionsJsonAdapter checks its constructor argument with rf.b_2.k("moshi", moshi), and fromJson and toJson check reader and writer the same way. After reflecting the defaults constructor and calling newInstance, it runs rf.b_2.j on both results. toString returns AdapterText.build(31, "GeneratedJsonAdapter(Positions)", "toString(...)"). The 31 happens to match the length of that literal, but what the helper does with it is unclear. The string it is meant to produce is plainly "GeneratedJsonAdapter(Positions)", so returning that literal removes a dependency with no loss. fromJson is also missing a throws IOException clause, even though the Moshi base method declares one.

For the null checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for moshi, reader and writer, and checkNotNullExpressionValue for the constructor and the new instance. That is the standard runtime for Kotlin-style null checks, and these adapters already use kotlin.collections.EmptySet, so it adds nothing new. One thing to watch is argument order. The current helpers take the name first and the value second, while Intrinsics takes the value first and the name second. I'll swap them at every call site so that each check still guards the same value under the same label. Adding throws IOException to fromJson only widens the declaration to match the base. The body stays inside the try block that forwards any Throwable through rethrow, so runtime behaviour doesn't change.

After this, the text.AdapterText import has nothing left to use and goes. The same edit is needed in ProfileJsonAdapter, PoiCacheJsonAdapter and ParticipantJsonAdapter. Participant also imports g7.l_2 and jg.t_2, and uses t_2.C as its annotations set. That set is probably EmptySet.INSTANCE, but I'll confirm it before changing it. Any other adapter in the package that still calls rf.b_2 needs checking too.

Tests should check that toString returns exactly "GeneratedJsonAdapter(Positions)". They should also check that passing a null reader or writer fails with a null-pointer error, and that toJson with a null value still gives the "value_ was null!" message. Finally, they should round-trip a Positions object through "gender" and "overall", including a payload where those fields are missing, so the defaults-mask constructor path is covered.